On the update-custom-field screen, several failures go unnoticed or break the screen. When a customer's custom-field values carry a non-numeric attribute value ID in one branch, parsing it throws out of the data-setup code and the screen fails to populate. When a customer has no custom field values at all, the field values are never set, so earlier state can linger. When saving throws, the user sees no message, only a re-enabled button. The screen should tolerate bad IDs, reset cleanly to empty values, and tell the user why a save failed.

Right now setCustomerCustomFieldData only calls setCustomFieldValues when the collection is non-null and non-empty. A customer with no custom fields therefore skips that call entirely, and whatever values were held before stay in place while the attribute loop runs. I'll always call setCustomFieldValues, passing an empty ArrayList when the input is null. That means setCustomFieldValues must handle an empty collection, and it probably should be checked to confirm it does not assume at least one element.

Inside the loop over allAttributes, one branch parses fieldValues.getAttributeValueID() with Integer.parseInt unguarded, and its own comment says a non-numeric value escapes this method and the UI-thread Runnable in getCustomFieldData. The other branch already catches this. Rather than pre-validating the string, I'll wrap the comparison the same way: catch, print the stack trace, and move to the next value. The break stays inside the try so a match still stops the inner loop. A null ID would also throw from parseInt and now gets skipped too.

In the save path the catch block only logs, restores the submit button, clears isSaving and dismisses the progress ring, so the user gets no feedback. I'll show an error dialog through MsgWrapper.MsgshowErrorDialog using the Error string, with e.getMessage() and a fallback to e.toString() when the message is null. Tests should cover a customer with null and with empty custom fields, a value with a non-numeric ID in that branch (the rest still populate), and a forced save exception showing the dialog while the button comes back enabled.